The market movers top list fragment sets up its adapter-release wiring again every time its view is rebuilt, such as after returning from the back stack. Observers pile up with each rebuild and the cleanup runs more than once. The wiring should exist once per fragment instance, while the adapter is still dropped each time a view is destroyed.

Today `setupView()` builds a new `viewOwnerObserver` and adds a new `DefaultLifecycleObserver` to the fragment's `lifecycle` on every call, and `setupView()` probably runs once per view creation. The fragment is already created by then, so `onCreate` replays at once and calls `observeForever` with that fresh observer. After a few view rebuilds, several `viewLifecycleOwnerLiveData` observers are live at once. Each one hooks the next view owner and clears the adapter. They are only removed in the fragment's `onDestroy`, so they leak for as long as the fragment lives.

I am moving the registration into an `init` block so it happens once, at construction. The fragment's `lifecycle` is already usable there, and `onCreate` then fires in the normal way, not as a replay. The single observer then sees each view owner in turn. The lazy `marketMoversListAdapter ?: MarketMoversListAdapter(...)` line and the recycler assignment stay in `setupView()`, because they are per-view work. I am also updating the comments that describe the replay. `MeetingMarketMoversFragment` has the same pattern and gets the same fix.

A test should destroy and recreate the view several times. It should check that only one observer is on `viewLifecycleOwnerLiveData`, that the adapter is released after each view destruction, and that a new adapter is attached to the new recycler.